The prayer-time screens still carry old time-formatting helpers that nothing relies on. One adds 12 to the hour of every entry after sunrise, whatever the hour already is. Another folds hours into 12-hour form only when the minutes don't carry. One of them is computed on every alarm-delay call and then thrown away. I want this misleading dead code gone so readers aren't confused about how prayer times are formatted, without changing any behaviour.

In PrayerTimeActivity, applyAlermelay computes two values from paryerData.get(index): tru from addMin and tr from addDelayMin. It only returns tru, so the addDelayMin call is wasted work. That method is also internally inconsistent. When the minutes carry, it adds to the hour without wrapping it. Without a carry it folds the hour into the range 1 to 12. set24HourFormate blindly adds 12 to any index above 1, so an hour that is already in 24-hour form would come out past 23. The unchanged comment on the clock comparison says the list must hold 24-hour hours in chronological order. If anyone called these helpers, they would contradict that contract.

My plan is to delete set24HourFormate and addDelayMin and drop the unused tr local, which leaves applyAlermelay returning exactly what it returns now. StartActivity has its own copy of set24HourFormate that should go too. The unused namaz array in NotificationAlarmActivity and the am_pm local in DialogueMy can also go. Rewriting the helpers to be correct would keep code around that nothing needs. Before deleting anything, I need to search the whole project for remaining callers of each name, since a reference elsewhere would break the build. The behaviour to confirm afterwards is that applyAlermelay still gives addMin's result for the same delay and index.